The curtain control screen crashes when Android recreates it, for example after process death or a configuration change. On recreation the device it was opened for is lost, so the view setup reads from nothing. The screen should survive recreation and reopen on the same curtain device.

Right now devicesBean is set only by getInstance, which assigns it directly on the fragment instance. When the system recreates the fragment, it builds a fresh instance through the no-arg path and never calls getInstance, so devicesBean is null. initView then calls devicesBean.getZiId() and fails, and setPicState, the menu and the click handlers all depend on the same fields. The cleaner fix would be passing the bean through setArguments. I'd rather not change how getInstance hands the bean over, though, so I'll persist it myself. In onSaveInstanceState I'll write it as a JSON string with fastjson's JSON.toJSONString. In onCreate I'll parse it back into DeviceEntityV4.DataBean.DevicesBean, but only when the field is still null and the saved string exists.

That guard keeps a freshly supplied bean from being overwritten and handles a null bundle on first launch. The bean's fields probably all serialize with fastjson, but that still needs a look. I'll update the initView comment to name the restore path. A test should recreate the fragment and check that initView sees the same ziId and curtain id.